The Robolectric test classes label their sections and Javadoc with job codes like "J17-J20" and "J6". Those codes mean nothing to anyone reading the tests without the list they refer to, so the comments don't help a reader find or understand a screen. The comments should say in plain words which screens each class and section covers.

In CompanyTest, the class Javadoc describes its scope as "Jobs J17-J20 from the 'more' tab". Each section divider carries a code before its name, such as "J17 company information", "J18 safety staff", "J19 fire information" and "J20 extinguishers". The other test classes follow the same pattern: DevicesTest has "(J12-J15)", ChecksTest has "J7"/"J8", PicturesTest has "J28", MainScreenTest has "J6"/"J27" both in its Javadoc and as divider titles, and AssessTrainSuperviseTest starts each test's Javadoc with "J9:", "J10:" or "J11:". The codes probably come from an external plan. They are opaque inside the code and will go stale if that numbering changes.

I will drop the codes rather than explain them somewhere else, because the words already next to them name the screens. In CompanyTest the Javadoc becomes "The 'more' tab's screens: ..." and the dividers keep only their descriptive part. In MainScreenTest the bare "J6" and "J27" dividers have no words to fall back on, so they need new titles ("main screen", "sign-in records"). I have to check every class for leftover "J<number>" mentions. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.